The billing product class still uses placeholder local names such as `obj`, `str` and `str2` in the currency and price-micros getters and in `hashCode` and `equals`. They say nothing about what they hold, so the code is harder to read and review. Rename these locals to describe their contents. Behaviour must not change, because equality and hashing by sku are relied on.

In `PlaceholderProduct`, the currency getter and the price-micros getter fall back to `productMap` when the cached field is not set. Each reads "price_currency_code" or "price_amount_micros" into a local called `obj` and returns its string form, or an empty string when it is null. `hashCode` copies `sku` into `str` and returns its hash, or 0 when it is null. `equals` compares `str` against `str2` taken from the other instance, and two null skus count as equal. None of these names tells the reader anything. I am using plain names like `currencyCode`, `micros`, `sku` and `otherSku`, which is the same cleanup that `PurchaseEvent`, `PurchaseStore`, `DeveloperPayloadStore` and `GoogleBilling` are getting.

I am only renaming locals. Restructuring the methods, for example removing the local copy of the field, would be a separate change with its own risk. The local `sku` shadows the field of the same name, but every read still goes through `this.sku` on the first line, so nothing changes. The null handling stays exactly as it is: a null map or missing key gives "", a null sku hashes to 0, and two null skus are equal. Tests should pin those cases, plus the basic equal-sku and different-sku results for `equals` and `hashCode`.